The compose content classes across several screens, including the account cancellation screen, run their parameter null checks and slot-value equality checks through s2.j_2.f and s2.j_2.a. These names give a reader no hint of what the helpers do. Each call site has to be looked up to confirm that f is a non-null parameter assertion and a is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two checks, so the intent is plain at a glance. Behaviour must stay the same, and the cleanup should be applied consistently across every screen that uses these calls.

Today each composable lambda in this class casts its arguments and then calls s2.j_2.f on the receiver or parameter, passing the name string "$this$Section" or "padding". Later it guards the composite-key-hash write with a condition: composer.O is set, or s2.j_2.a returns false when comparing composer.G() with the boxed currentCompositeKeyHash. From how they are used, f is a non-null parameter assertion and a is a null-safe equals. Nothing about the names says so, and the helper class has an unclear name too.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers the Kotlin compiler itself emits for exactly these two jobs, so the meaning is immediate and matches what other Kotlin code expects. An alternative is to give j_2's methods better names, or to write local helpers. That keeps an extra layer that duplicates the runtime, and it still makes every reader check equivalence. Calling the runtime directly is simpler. I'll add the Intrinsics import next to the existing L.H3 and L.O2_2 imports. This file uses fully qualified s2.j_2 references, so there is no s2.j_2 import here to delete. Other files such as TextBlock do import j_2 and need that import dropped once nothing else uses it.

Equivalence is what needs care. areEqual must treat null on either side the way j_2.a did, because composer.G() can presumably return an empty or null slot value. If a differed on null handling, the hash write could be skipped or repeated. checkNotNullParameter throws on null with the given name, and I'll keep the exact name strings so any message stays the same. It's worth confirming that j_2.f threw the same exception type. The skip masks on the changed flags, 17 with 16 and 19 with 18, stay as they are.

The same replacement has to be made in the login, address and goods content classes and in the remaining users of j_2. That includes comparisons against state singletons, such as the NotLoaded and Loading INSTANCE checks in the address picker. A test should check that passing null for padding still fails with the same parameter name. It should also check that the composite key hash is written on first composition and skipped when G() already holds the same value.